On the product screen, if the product request comes back as a non-success response, or handling it throws, the progress dialog closes and the screen silently keeps whatever it showed before. Add-to-cart stays usable for a product that never loaded. The user should be told the product couldn't load, and adding to cart should be blocked, the same as after a network failure.

Today the `success` callback in `ProductFragment` only acts when `ResponseHandler.isSuccessResponse` is true. It copies fields such as `specialPrice` and `productImageUrl` from the product and calls `initUI`. A non-success body falls through to `dismissProgressDialog` with nothing else happening. An exception is logged with `Mint.logException` and the dialog is dismissed. Either way `addToCartBtn` stays enabled on stale or empty data, and the user gets no feedback.

I'll add an else branch and extend the catch block. Both will disable `addToCartBtn` and toast "Unable to load product" through `UIUtils.makeToast`, matching the network-failure outcome the comment refers to. The progress dialog is still dismissed on every path. The comment needs rewording too. I should check that the failure callback really disables the button the same way. A test should return a non-success product response, then assert that the toast text appears and the button is disabled.